Several Compose files import declarations under misleading aliases. Here `SecondaryAppBar` is imported as `AppBarBackground`, and elsewhere `IconSize` appears as `TextSize` and `customShadow` as `dropShadow`. Readers have to resolve each alias before they know what is actually being called. The aliases should go, so that every call site uses the declaration's real name.

In this scaffold, `app.ui.SecondaryAppBar` is imported as `AppBarBackground` and called once, as `AppBarBackground(Modifier.zIndex(1f))`. That call draws the layer behind the app bar and above the scrolling content. The alias describes the role the composable plays in this file. It hides which composable it is, and searching the project for `SecondaryAppBar` will miss this use. The same pattern recurs in the related files: `ModalResult`, `closeModal`, `launchModal`, `AreaTitle`, `TopSection`/`BottomSection`, and `g_2` for `Modifier`.

I'll drop the `as` clause and use `SecondaryAppBar` directly. I won't rename the underlying composable, because that would affect every other caller. This is a pure rename, so the zIndex layering and the surrounding comment stay as they are. The only thing to check is that no other `SecondaryAppBar` symbol is already imported into this file, since a clash is the usual reason for an alias. Existing UI or screenshot tests for the scaffold should still pass unchanged, and a successful compile confirms the rename.